The shared black toast layout that several screens include under the id jrToastView is still exposed through bindings typed against the old jr_toast layout. The camera-capture screen's binding still types its toast field and constructor parameter as JrToastBinding and binds it through JrToastBinding.bind. It should instead use the binding of the shared black toast layout. That way the capture screen compiles against the same toast binding as the other screens that include it, and the toast keeps working there.

Right now DdadoriCaptureBinding declares jrToastView as JrToastBinding, takes it in the private constructor, and in bind looks up R.id.jrToastView as a plain View. If that View is missing it breaks to missingId. Otherwise it wraps the View with JrToastBinding.bind, which checks the toast's own children and throws from inside that call if one is absent. The included toast layout is probably now the shared black toast, whose generated binding is UiBlackToastBinding, so the JrToastBinding type no longer matches. The same substitution has already been made in ParentLockBinding, ActivitySettingBinding, DdadoriCropBinding and MainActivityBinding. Any code that reads jrToastView's child fields probably needs a look too.

I keep the field name jrToastView and the id R.id.jrToastView as they are. Renaming them would ripple into callers and layouts for no gain. I only swap the type in the field, in the constructor and in the bind call, and I update the comment that names the binding class. The lookup order and the missingId handling stay the same. One edge case is that inner-view failures now come from UiBlackToastBinding.bind, so its children have to exist in the included layout. A test should inflate the capture layout and assert that jrToastView is a UiBlackToastBinding whose root is the view found by R.id.jrToastView.